The photo picker screen's field and local variable names don't say what they hold. A field called `info` is actually the camera placeholder tile that sits at the top of the grid. A string array called `ends` is the list of image suffixes used when scanning folders. The local views also carry the `m` member prefix even though they aren't fields. The video screen has the same naming problems. Please rename these in the photo screen so the code reads clearly and matches the video screen's naming. Behaviour must not change.

Right now `PhotoFragment` builds a single `FileInfo` named `info` in `init()` and marks it with `setCamera(true)`. It adds it to `mEntityArrayList` before anything loads. In the load callback, when the list does not hold exactly one entry, it clears the list and re-adds the same `info`, so the camera tile stays at index 0. The string array `ends`, holding "jpg" and "jpeg", is passed to `LocalMediaLoader.listFiles` in two places, both inside the `flatMap` of an `Observable.fromIterable(fileList)` chain. In `initView`, the locals `mRecyclerView` and `mLayoutManager` use the member prefix even though they are method-scoped. That suggests to a reader that they are fields.

The fix is pure renaming. `info` becomes `cameraTile`, which says what the object is for and lines up with `videoTile` in `VideoFragment`. `ends` becomes `suffixes`, which is what the array is, and `VideoFragment` uses the same name. The two locals drop the prefix and become `recyclerView` and `layoutManager`. Fields such as `mEntityArrayList` and `mPhotoPicAdapter` keep their prefix because they really are members. I'm not changing the values: "jpg" and "jpeg" stay without a leading dot, while the video list uses dotted extensions. Reconciling those would change what `listFiles` matches, and that doesn't belong in a rename.

Every use has to move together. For `cameraTile` that means the construction, the `setCamera` call, and both places it is added to the list. For `suffixes` it means both `listFiles` calls, since a missed reference would simply fail to compile. The anonymous `Function` inner classes read the field through the outer instance, so renaming the field is enough and captured locals don't come into it. I should still search the project for any other reference to these fields, such as a subclass or reflection, but private fields make that unlikely.

There is no new logic to test. What matters is that behaviour holds. The grid should still show the camera tile first after the initial load and after a reload, with no duplicate tile. Both folder scans should still pick up the same JPEG files. A build plus a quick check of the photo screen should confirm that.